Several places in the mod pass a bare literal 3 as the update flag to setBlock, for example when a boss revival lays moss carpet. Readers must recall what 3 means, and only a comment explains it. The flag should be named so the intent is obvious across the codebase.

In BossElementalRevival, the revival effect places moss carpet above solid ground wherever the block above is air. It calls world.setBlock with a literal 3, and a nearby comment says flag 3 updates neighbours and sends the change to clients. The same magic number appears in other block-changing code, such as the mire, the harpoon, the glaive, the shockwave and the item that places mire. I want to switch all of these to Minecraft's own named constant, Block.UPDATE_ALL, which stands for that same combined value. That keeps behaviour identical, and I avoid defining a project-local constant that could drift from vanilla.

Here I only need to import Block next to Blocks and change the argument. The existing comment can stay, since it still describes the flag correctly. Because the value is unchanged, a test only has to confirm that moss carpet still appears above solid ground and is visible to clients.